The stacked bar chart generator has several problems. When any threshold is set, the value axis is fixed from zero to the larger threshold plus ten, so stacks taller than that are cut off. Thresholds passed as integers or other non-Double numbers are silently ignored. A label angle such as 45 is treated as radians rather than degrees, which rotates the labels wrongly. The axis should also grow to fit the tallest stack, any numeric threshold should be accepted, and angles should be read as degrees. Separately, the test output stream in main should be closed even when writing fails.

Today the generator reads thresholdValue1 and thresholdValue2 from the properties with a plain cast to Double inside a try that swallows any exception. If someone passes an Integer or a Long, the cast throws and the value stays at 0. The comment above it says as much. From the caller's side the threshold just disappears: no marker and no fixed range. Casting to Number and calling doubleValue accepts every boxed numeric type. A missing property still throws a NullPointerException inside the try, so "absent means 0" holds as before.

When either threshold is positive, the range axis is set to 0 through max plus 10, where max is the larger threshold. The comment spells out the result: with thresholds 80 and 120 the axis runs to 130, and any stack above 130 falls outside the plot. Thresholds are meant to be reference lines, not a cap on the data. So I want max to be the larger of the thresholds and the tallest stack. JFreeChart's DatasetUtilities.findMaximumStackedRangeValue already sums each category's series, which is exactly what a stacked bar shows. I'd rather use it than loop over rows and columns myself. It can return null for an empty dataset, so I guard for that and keep the threshold-based max in that case.

I considered dropping the fixed range and letting the axis auto-range. That would lose the guarantee that the threshold markers are always visible, which is probably why the fixed range exists. Taking the maximum of both keeps the markers on screen and the bars whole. The padding of plus ten stays the same. Negative stacked values aren't handled here, since the lower bound stays at 0. That matches current behaviour and I'm not changing it.

For the labels, a labelAngle of 90 uses the UP_90 preset, and any other non-zero value goes straight into createUpRotationLabelPositions, which expects radians. The property is clearly meant in degrees, since 90 is the special case. So 45 currently rotates by 45 radians, an arbitrary angle. Converting with Math.toRadians fixes that, and the comment should now say degrees are converted. A value of 0 still means no explicit positions.

The main method writes test.png through a FileOutputStream without a finally, so an exception in getReportPicture leaks the stream. Wrapping the write in try/finally closes it either way. It's a small change, but I'm here anyway. I'll also update the comments about the threshold cast and the range, so they describe the new behaviour rather than the old limits.

Tests should check four things. First, an Integer threshold now produces a marker and a fixed range. Second, with thresholds 80 and 120 and a stack summing to 200, the upper bound of the range axis is 210, and with small stacks it stays 130. Third, an empty dataset with a threshold doesn't fail. Fourth, a labelAngle of 45 yields positions rotated by π/4, while 90 still gives UP_90.